The image cache crashes with a NullPointerException when its disk cache can't be opened, for example when storage is unavailable or the cache directory is unwritable. Storing, looking up, deleting or clearing images then fails instead of carrying on. It should keep working with in-memory images only, and later delete or clear requests should try to open the disk cache again. Its in-memory map is also used from several threads, so it needs to handle concurrent access.

In DiskLruImageCache, openCache catches the IOException from opening DiskLruCache and leaves mDiskCache null. Every other path assumes the field is set. The delete routine that runs under the imageMap lock calls mDiskCache.delete() straight away. clearCache does the same. The write path goes on to edit an entry, and the read path ends with mDiskCache.get(hashKey). Once opening fails, each of these throws. The existing comment about "the first open failure" also suggests the field never recovers.

I'd rather not throw an exception from the constructor or add a separate "disabled" flag. The null field already records the state, so each use can check it. In delete and clearCache I skip delete() when the field is null but still call openCache(), so a later call can recover once storage comes back. The disk write returns early on null, which leaves the in-memory entry as the only copy. The disk read returns null, the same as a miss. I'll update the comment to describe this memory-only mode.

imageMap is a plain HashMap that is reached from more than one thread, so I'm switching it to ConcurrentHashMap. The synchronized(imageMap) block still works because the map object is still the monitor. ConcurrentHashMap rejects null keys and values, so the put and queue-cleanup paths need a look to confirm they never store null. A test should call clearCache before anything is cached and check that a later store and read still work. Ideally it should also cover store and read with no disk cache, returning null without throwing.